When the user has not granted notification permission, the FCM service drops every incoming push payload. That includes message-delete and call hang-up payloads, which never display anything themselves, so their side effects (removing a deleted message, ending a call) are silently lost. Only the displaying of notifications should depend on the permission; every payload type should still be processed. The permission check also needs to account for Android versions before 13, where POST_NOTIFICATIONS is not a runtime permission.

Today `onMessageReceived` returns right away if `POST_NOTIFICATIONS` is not granted. Nothing after that runs. `receiveMessagePushNotificationUseCase` never runs for MESSAGE, the `callApiService.hangUp` path never runs for CALL, and the MESSAGE_DELETE branch and its siblings never run either. The comment above the check even admits that delete and hang-up payloads are dropped, though they show nothing. So the gate sits at the wrong level: it guards the whole handler when it should only guard `pushNotificationModel.show`.

My plan is to compute a `canShow` flag once, at the top. It is true when `Build.VERSION.SDK_INT` is below TIRAMISU, or when the permission check returns PERMISSION_GRANTED. Each `pushNotificationModel.show` call in MESSAGE, CALL and the `else` branch then becomes conditional on that flag. The use case calls and the hang-up stay unconditional. Another route would be to put the check inside `pushNotificationModel.show`. That would change a shared component whose other callers probably need a look first, so keeping the check local to the service is smaller. The explicit SDK guard makes the intent plain on older devices. There, the permission is not a runtime permission, and the check's result on those versions is not something I want to rely on. This needs a new `android.os.Build` import, and I'll rewrite the comment to match.

Tests should pin down three things. With permission denied on API 33 or higher, a MESSAGE_DELETE payload still reaches its handler. A CALL payload still calls hangUp where that path applies, and does not call show. A MESSAGE payload still calls the receive use case. With permission granted, or below API 33, show is called as before.